The tooltip code is very hard to read and maintain. Its show and hide animations and its placement logic call actions, interpolations and vector fields through single-letter names such as `Actions.a`, `Actions.b`, `Interpolation.f` and `position.d`. Nobody can tell at a glance what the tooltip does on screen, and editing it safely is risky.

The class should use the library's real, descriptive names so the animation and positioning intent is obvious. Tooltips must look and behave exactly as they do today.

The show path builds one combined action for the tooltip actor. The actor starts at scale zero, with its origin at the arrow. The outer `Actions.a` takes two actions. The inner `Actions.a(.25f, Interpolation.f)` takes a duration and an interpolation. `Actions.c(1f, 1f, .25f, Interpolation.O)` takes two target scale values, a duration and an interpolation. Read by their arguments, these are a parallel of a fade-in and a scale-to.

Hiding uses `Actions.b` with two children: `Actions.c(.25f)` and `Actions.a(new HideTask(this))`. That is a sequence of a fade-out followed by a run of the task. The placement code reads the stage-coordinate vector through `.d` and `.e`, which can only be the horizontal and vertical components given how they pair with widths and heights.

The names are overloaded by arity and argument type, so I can't map them one-to-one. `Actions.a` means parallel with two actions, fade-in with a float and an interpolation, and run with a Runnable. Other dialogs use `Actions.a(1f)` as a delay, so the float-only form is probably different again. `Actions.c` is scale-to with four arguments but fade-out with one float.

I therefore have to resolve each call from its arguments, not from a global find-and-replace. A careless blanket substitution would silently swap, say, a delay for a fade-in and change the timing without any compile error. For the interpolations, the same single-letter constants appear elsewhere next to descriptive use: `Interpolation.O` is assigned to a `SwingOut` variable, so it is `swingOut`, and `f` is the power-of-two curve, `pow2`. The vector fields become `x` and `y`.

The intended result is the same behaviour in readable form. The show animation runs `fadeIn` with `pow2` in parallel with `scaleTo(1, 1)` with `swingOut`, both over .25 seconds. Hiding runs `fadeOut` over .25 seconds, then runs `HideTask`. Every offset, margin and scale term in the edge switch stays exactly as it is; only the component names change. Subtracting the target's stage coordinates when a target exists keeps working on both axes.

I won't restructure the placement branches, even though the horizontal and vertical cases repeat a lot. Mixing a refactor into a pure renaming would make it much harder to confirm that nothing moved on screen. The mid-screen checks need particular care. They compare position plus half the pointing actor's size against half the screen size with a strict greater-than, and they decide whether the tooltip extends left or right, up or down. Those comparisons must stay exactly as they are.

The same unclear names run through other scripts and dialogs, such as the reward cage dialog, the helper dialog and the segment panel. They need the same careful, argument-driven treatment, and a few spots there, like the colour alpha field and some label and move calls, still need a look.

A test should pin down the animation contract. After showing, the actor's alpha and scale should reach 1 once .25 seconds have passed. After hiding, the alpha should reach 0, and `HideTask` should run only after the fade completes. A second test should pin the placement. For each edge, with pointing actors on either side of the screen midpoint, the computed actor and arrow positions should match today's values, including the case where a target offset is subtracted.